The `Config` class in `io.quarkus.runtime.generated` is hard to read and review. Its imports are in no order: console, logging and TLS imports come first, and the Sentry, tracing and Swagger UI imports are scattered among unrelated ones. The method bodies also spell out fully qualified names such as `java.util.HashMap`, `java.time.ZoneId`, `java.lang.reflect.Field` and the datasource build-time config type, even though the file imports most of its other types. I want one consistent style, with sorted imports and short type names. Every configured value and every behaviour must stay exactly as it is.

The class builds and holds the config roots at startup. Most roots come from `fill(...)` on a fresh instance. A few are set by hand: the OpenAPI runtime config, the data source roots and the Jackson build-time config. The import block lists `io.quarkus` types in an arbitrary order. For example, `ConsoleRuntimeConfig`, `LogConfig` and `TlsConfig` come before the datasource imports, and `SentryConfig` sits between `ShutdownConfig` and `OpenApiRuntimeConfig`. Five places in the body use fully qualified names instead of imports: the `java.util.LinkedHashSet::new` mapping for OpenAPI servers, the `io.quarkus.datasource.runtime.DataSourceBuildTimeConfig` instance, the `java.util.HashMap` for named data sources, `java.time.ZoneId.of("UTC")` for the Jackson timezone, and `java.lang.reflect.Field` inside `setField`.

Nothing is functionally wrong here. The problem is readability and the cost of every later edit. When imports are unordered, it is unclear where a new one belongs, and a diff that adds a config root tends to move unrelated lines. Inline qualified names make the hand-built sections noisier than the `fill(...)` lines around them. So I will sort the `io.quarkus` imports alphabetically, from `io.quarkus.amazon.dynamodb` through `io.quarkus.vertx`. I will import `DataSourceBuildTimeConfig`, `Field`, `ZoneId`, `HashMap` and `LinkedHashSet`, and use the short names at each call site. I am not using wildcard imports. The rest of the file imports single types, and explicit imports show exactly which roots the class depends on.

The main risk with short names in this class is name resolution. Many static fields here have the same name as their type, for example `OpenApiRuntimeConfig = new OpenApiRuntimeConfig()` and `DataSourcesBuildTimeConfig`. In `new X()` and `X::new`, the name is read as a type, so `new DataSourceBuildTimeConfig()`, `new HashMap<>()` and `LinkedHashSet::new` are not affected by fields with the same name. `ZoneId.of(...)` is different. It is an ambiguous name, and Java prefers a variable over a type there. I still need to check that the class has no field or local called `ZoneId`, and probably none called `Field`, `HashMap` or `LinkedHashSet` either. I also need to check that no other import brings in a second type named `Field`. If the file compiles cleanly after the change, these cases are settled.

Behaviour must not change. OpenAPI `enable` still defaults to true, and servers are still collected into a `LinkedHashSet`. The data source roots are still built by hand with an empty named map, and the comment about `ConfigInstantiator` stays. Jackson keeps `failOnEmptyBeans` and `writeDurationsAsTimestamps` set to true, the UTC timezone, and an empty serialization inclusion. `setField` keeps its reflective lookup and its `ReflectiveOperationException` handling. Only the spelling of types changes.

This cleanup is independent of the work in the `org.galrarel.server.arc` proxies. There, `ServerBean` gains a way to get its contextual instance from the active context for its scope. The client proxies for `CurrentIdentityAssociation` and `CurrentVertxRequest` then call it instead of each having a private `delegate()` that always went to the request context. Neither piece needs the other, and this file has no counterpart to change. Other hand-written holders in the same package may benefit from the same tidy-up, but I have not checked that.

A test should confirm that the class still compiles and that the populated values are unchanged. In particular, the Jackson timezone should resolve to UTC, the OpenAPI servers should be a `LinkedHashSet` that keeps insertion order, the default data source should be a non-null `DataSourceBuildTimeConfig`, the named data sources map should be empty, and `setField` should still set private fields. Existing startup tests probably cover most of this already.